Screens pass bare integers such as 0, 2 and 3 as the style argument when they create group boxes, and a few also pass bare numbers such as 17 and 18 as label anchors. Nobody reading the code can tell whether a box is meant to be flat, platform-styled or borderless. In DisplayDiacritics, as in the other gadget and state screens, these magic numbers should become the existing named style values. That makes the intent readable and keeps later edits from choosing the wrong style. What each screen draws should not change.

Right now DisplayDiacritics calls createGroupBox and createGroupBoxInGroupBox with a literal 3 in four places. These are the top-level horizontal box in drawScreen, the expandable box drawn when characterSet is 13, the combo row box, and the box in drawLanguageSelector. The number means nothing unless you already know the group box style table. Other screens use the same bare values, 0, 2 and 3, for the same argument, so the problem runs across the whole codebase and is not local to one file.

My plan is to use the named constants instead: GROUPBOX_STYLE_NONE for 3, GROUPBOX_STYLE_FLAT for 0 and GROUPBOX_STYLE_PLATFORM for 2. Each constant must hold exactly the literal it replaces, or the rendering changes without anyone noticing. I'll confirm those values where they are defined before touching any call site. I'm choosing constants over an enum or a new overload because the existing methods take an int. Constants keep every signature unchanged and need no migration beyond the call sites themselves.

Since I'm already in these files, I'll also replace the numeric anchors 17 and 18 in addLabeledComponentToGroupBox calls with LEFT and TOP_LEFT. This only holds if those anchor constants really equal 17 and 18, so that needs checking too. Beyond the files I've listed, I still need to search for any remaining literal style arguments. A test should confirm that each constant equals its old number, and that every converted screen builds the same group box styles and anchors as it does now.